The enum of printable document columns is named `ColumnKind`, which doesn't say that these are columns of a printed document table. It is renamed to `DocumentColumn` across the code. The lot-selection handler still refers to the old name and would stop compiling, so it needs to follow.

In `LotSelectionHandler`, when `lotMode` is `ItemKind.TABLE`, the handler calls `LotUtils.selectLotsForChange`. Among its arguments is the column constant `ColumnKind.PRODUCTCOUNT`, which tells the lot picker the change is to the product count. A non-null result then replaces `value`. The column layouts (complaint, waste, inventory, external order, internal transfer) and the delivery header code now use `DocumentColumn`. This reference is left on a type that no longer exists, so the file won't compile.

The fix is to pass `DocumentColumn.PRODUCTCOUNT` instead. A compatibility alias for `ColumnKind` would be the other route, but it keeps the unclear name in use. It also splits the constants across two types, and `==` comparisons like the ones in `getColumnWidth` depend on them all coming from one type.

Probably `LotUtils.selectLotsForChange` itself has to take the new type in its parameter signature, and any comparison it makes there should be checked. Behaviour should not change. A test could confirm that TABLE mode still hands `PRODUCTCOUNT` to the lot picker and that a null result keeps the original value.